The model classes reference a JsonName annotation through several unrelated import paths (jsonsupport, json, bj, annotation and others) rather than Moshi's own annotation. Some Parcelable readers also assign nullable readString() results straight into non-null String maps and fields. As a result, the models don't build cleanly against Moshi and current Android nullability. The models need to compile and keep mapping renamed JSON keys and parceling data as they do now.

In FeedbackData, JsonName is imported from jsonsupport, a package whose origin and meaning are unclear. Each Parcelable reader in the file follows the same pattern. It reads an int count into a variable such as propSize or viewImpContentSize. It then fills a mutableMapOf<String, String> by assigning source.readString() to a key and a value. Parcel.readString() returns String?, so those assignments don't type-check against a String-keyed, String-valued map.

For the annotation, I'll import com.squareup.moshi.Json with the alias JsonName. That leaves every @JsonName(name = ...) usage in the file untouched, and codegen picks up the real Moshi annotation. Renaming every usage to @Json would be a bigger edit across many files for no behavioural gain. One related file uses an odd annotation name and should take Json directly, with its usage renamed to @Json to match.

For the nullable reads, I'll assert both key and value with !!. The writer only ever puts non-null strings into these maps, so a null here means the parcel is corrupt, and failing fast is reasonable. Filtering nulls out would silently drop entries. It would also leave the stream out of sync if only one of the pair were skipped. The comment about the key being read before the value still holds, because Kotlin evaluates the index expression first.

The same treatment needs to reach the other models with these imports and readString() calls. Those include KakaoLinkMeta, Footer, Output, UserGroupData and UserEventAgreementData. UserGroupData probably also needs @JsonClass(generateAdapter = true).

A test should do two things. First, round-trip a FeedbackData with non-empty maps through a Parcel and check that the keys and values keep their pairing. Second, parse JSON with a renamed key and confirm it still maps to the right field.